The resistance50 and resistance500 rounding in QNBleApi passes a bare magic number, 4, as the rounding mode, and the comment has to explain that it means "mode 4". Readers must look up which mode that is. The rounding mode should be stated by name so the intent is clear from the code. Results must stay identical, so a resistance of 401 with secResistance 500 still stores 899 and 102.

Right now both setResistance50 and setResistance500 build a BigDecimal from String.valueOf of the computed double and call setScale(0, 4). The 4 is BigDecimal's integer constant for half-up rounding, but nothing in the line says so. The comment above has to carry that meaning with "(mode 4)". I want to replace the literal with BigDecimal.ROUND_HALF_UP. It is the same int value, so it calls the same setScale(int, int) overload and behaves exactly as before. Once the code names the mode, the "(mode 4)" note in the comment is redundant and I'll drop it.

I could switch to the RoundingMode.HALF_UP enum overload instead. That would be more modern, but it means importing RoundingMode, and the int constants may be flagged as deprecated on newer JDKs. The named int constant keeps this a pure readability change with no risk of a behaviour difference, so I'll use that. The String.valueOf step stays as it is, because it keeps the .5 exact.

A test should pin down the examples from the comments. With resistance 401 and secResistance 500 the stored values should be 899 and 102. With resistance 400 they should be exactly 900 and 100.